The timeline item types use different constructor argument names for the same concepts. The main line is hospitalDepartment, treatmentText, typeText or immunizationText. The secondary line is practitionerName, posterName or typeText. Author and sync metadata are also named inconsistently. This makes converters hard to read and easy to get wrong. All timeline items should share one vocabulary for title, description, author and server sync timestamps, so callers can treat them uniformly.

Right now the hospital encounter converter builds a HospitalEncounterTimelineItem from the DTO. It passes dischargeDepartmentName both as hospitalDepartment and as dischargeDepartmentName. It passes hospitalName both as practitionerName and as hospitalName. It uses ServerFlag.Synced with creationDate/lastUpdate and sets authorType. The practitionerName slot holds a hospital name, which shows that the per-type names no longer fit. The dental, encounter, document and immunization converters each invent their own variants as well. I'm settling on title and description for the two display lines, author for the author, and created/updated on ServerFlag.Synced. The type-specific fields become dischargeDepartment here and bemaCode for dental.

This is a rename only. The values must not move. Title is still the decoded discharge department, description is still the hospital name, and the fallbacks stay "" and Author.EGA. Missing ids still map to "NONE", and a missing revision still maps to "0". The item classes and ServerFlag.Synced need their parameters renamed, and so does every other converter and call site. The compiler will flag those. ProcedureConverter also has to stay consistent with the new names. A test should build a DTO with all fields set and one with nulls, then assert each renamed property holds the same value as before.